When someone opens the urgent-help dialog, waits for the alarm tone to load, and then calls one of their contacts before pressing Send, the help request afterwards does not go through properly. Calling a contact first is a natural thing to do in an emergency, so it must not break the ask. After such a call, pressing Send should still notify the contacts and the property and show the "Help is on its way" confirmation, exactly as it does when no call is made first.

The loading dialog's release path frees the sound pool, sets mSoundPool to null and clears sInstance. It leaves mLoaded alone. Placing the call with ACTION_DIAL probably releases the dialog's sound resources. After that, mLoaded still says the alarm tone is ready even though the pool behind it is gone. When Send is pressed, the loading dialog probably trusts that flag and goes straight to the tone path against a null pool, so the send sequence never reaches the confirmation. Whether mLoaded is static or belongs to an instance that callers keep still needs a look. Either way, the stale value outlives the pool it describes.

The smallest fix that matches the data is to reset mLoaded to false in the same release routine, next to the pool teardown. Then "loaded" only holds while a live pool exists. I could instead add a null check on mSoundPool wherever playback happens. That would hide the symptom at one call site and still leave a flag that lies to every other reader. Resetting the flag at the point of truth seems better. When the dialog is used again, the tone has to be loaded afresh, which is the correct behaviour. The reset also has to happen even if mSoundPool was already null, so it belongs outside the null check.

A test should reproduce the exact order of events. It sets up a config with one contact, tone allowed and shaking off, and grants location. It waits for the address and "Li Na" to appear, then marks R.raw.help as loaded on the shadow SoundPool so the tone really counts as ready. It taps the contact and checks for an ACTION_DIAL intent, then taps Send. It must wait for "Help is on its way: your contacts and the property were told".